When a sync call fails, the record's status is saved through helper calls that differ from handler to handler in argument order and arity. I want every failure path, including the move-document one, to save the error code (5031 when none is given) the same way. That means stamping the last-executed time and persisting the record before the listener is told.

Right now `moveDocumentCallOnFailure` calls `updateSyncStatus(syncRecord, code ?: 5031, syncHelper, syncRecord)`. That is a four-argument form that passes the record twice. Its siblings use other overloads: some are receiver-style with the helper last, some put the helper first, and some go through a `ScannerHelpers` object imported from `com.google.crypto.tink.shaded.protobuf`. With that many forms it is hard to tell what each one actually writes.

I'll replace each of them with the same three steps in sequence. Set `syncRecord.status`, set `lastExecutedTime` to `Date().time`, then call `SyncHelper.updateSync(syncRecord)`. I'm choosing this over settling on one of the existing overloads because the write becomes explicit and identical everywhere.

This uses `SyncHelper` directly instead of the processor's `syncHelper` instance. I still need to check that `updateSync` is reachable that way and can be called from these suspend and coroutine contexts. The listener files need a `java.util.Date` import checked too.

A test should show that a null code stores 5031 and a given code is stored as-is. It should also confirm `lastExecutedTime` is refreshed, the record is persisted, and `onErrorCode` receives the record's `syncType` afterward.